Fragments get their view models through a mix of wrapper calls on `BindingAdapters`: `ofActivity`, `ofFragment`, `viewModelProvider` and `getViewModelProvider`. That is inconsistent and ties screens to an in-house helper. They should use the standard lifecycle provider directly, and scoping and shared state must stay the same.

In `TransitAlertMainFragment.onCreate`, the `BusRouteViewModel` is fetched through `BindingAdapters.ofActivity(getActivity())`. It is activity-scoped, so it is shared with other alert screens, and those screens read `originStation` and the like from it. Across the alert fragments the same helper class offers several names for what is probably the same activity-scoped provider. I'll replace them all with `new ViewModelProvider(getActivity())`, or `new ViewModelProvider(this)` where the fragment itself was the scope, as in `RailAlertOptionsFragment`. Constructing the AndroidX provider directly is the supported path and makes the scope explicit at each call site.

Each call has to keep the same owner. Switching an activity-scoped lookup to fragment scope would quietly break the hand-off of stations, selected routes and alertsLiveData between fragments. The import changes in every touched file. Before removing `BindingAdapters` I still need to check whether anything else uses it. A test should confirm that two fragments in one activity get the same `BusRouteViewModel` instance.